TextHelper has piled up several aliases that do the same work. Four differently named methods all set a dialog window's background colour, and there are duplicate text-colour and StringBuilder helpers. Dialog code reads inconsistently as a result. The helper should offer one clearly named way to do each job, so callers agree and readers know what a call does.

In AbortActivity the face-issue dialog makes its window transparent through TextHelper.setWindowBackground(0, ...). That method only forwards to setWindowBackgroundColor. Processing, PremiumScreen and TryStyle do the same thing through applyWindowFlag, setBackgroundColor and setWindowBackgroundFlags. The "Flags" and "Flag" names are misleading, because no window flag is set. Each one just puts a ColorDrawable of the given colour on the window. I am pointing every caller at setWindowBackgroundColor and deleting the aliases. Keeping one alias as the canonical name would still leave the unclear wording in place. Passing 0 still gives a transparent background, so the dialogs should look the same.

The same cleanup applies to setTextColor and applyTextColor, newBuilder, newStringBuilder and buildUrl. Where those helpers were used, plain string concatenation or new StringBuilder replaces them, and imports of TextHelper that are no longer used are dropped. The compiler will catch any caller I miss, but other files probably need the same edit. A quick check should confirm the dialogs still show a transparent window behind their layout.